When the provider VLAN panel fails to load its data, the exception is silently swallowed and the status bar still reports "$DONE". Users get no hint that something went wrong. The panel should show the loading error in the status bar, and the error should stay visible instead of being overwritten.

Today the reload block in the panel's open path catches every Exception with an empty handler, so a failure while filling the model leaves a partial or empty table. It still sets progress to 100, clears the view text and posts "$DONE". After that, showInfo() runs on every open, buffered or not, and probably writes the row count to the status bar. Even if I report the error inside the catch, showInfo() would probably overwrite it.

So I keep the caught exception in a local variable declared before the reload check. I print its stack trace for diagnosis and skip "$DONE" when it is set. After showInfo(), I post the failure text through DesktopWindow.getDesktopWindow(getComponent()).setStatusText, so it is the last message shown. The progress, monitor and view-text resets still run after a failure. A buffered open that skips the reload never sets the variable, so it behaves as before. A test should force the loading to throw and check that the status bar ends up with the exception's text rather than "$DONE" or the row count.